The native-ad item binding has misleading field names. The field called bodyText is filled with the ad's title, and the field called headlineText is filled with the ad's body. Anyone reading the adapter code has to keep this swap in their head, and it is easy to put the wrong text in a view. The binding fields should say what they actually hold.

Today SummeryNativeAdItemBinding maps slot 7 to bodyText and slot 8 to headlineText. EventAdapter then calls binding.bodyText.setText(nativeAd.getAdTitle()) and binding.headlineText.setText(nativeAd.getAdBody()), so each name describes the other view's content. I rename the slot-7 field to titleText and the slot-8 field to bodyText. The slot numbers, the casts and the other fields stay as they are, so the view each slot points at is unchanged. Only the Java names move.

Because bodyText is reused as a name, it now points at slot 8 instead of slot 7. Every caller that still expects the old meaning would compile silently and put text in the wrong view. I have to update each use of bodyText and headlineText by hand: both setText calls in EventAdapter and both entries in the clickable-views list. Other users of this binding still need a search. The same kind of renaming goes into PlayerItemBinding and the player fields in EventAdapter. A test or manual check should confirm that the ad title lands in the slot-7 view and the body in the slot-8 view, exactly as before.